Across several activities, a method named afterCreated does unrelated jobs: ending the refresh indicator in the history notice screen, starting a countdown, picking a video, handling back presses. The name says nothing about any of them. Each one should carry a name that says what it does, so the code is easier to read and maintain.

In the history notice activity, afterCreated posts a Handler message that ends either the refresh or the load-more indicator one second later, chosen by isRefresh. It is called from onSuccess2 and from the two error/hideLoading paths, where page is first decremented if isRefresh && page > 1. Its doc comment already says what it does, but the name suggests a lifecycle hook, and the same name appears in other activities with quite different jobs. I'll rename it finishRefresh, which describes the indicator ending, and update the three call sites. Behaviour stays the same: same delay, same isRefresh branching, and it still may fire more than once per request, as the comment notes.

The method is public, so I still need to check for callers outside this class and for any base-class declaration it might be overriding before I rename it. The sibling activities get matching renames, including comments that mention afterCreated. No new test is needed; a compile and a quick pull-to-refresh and load-more check should do.